The method-call handlers are hard to read and easy to misuse. The result object is typed `n9.o_2`, its reply methods are called `a`, `b` and `c`, and the call's fields are `a` and `b`. Nobody can tell which one means success and which means not implemented without going and checking. I want descriptive names for the result type, its reply methods and the call fields, used the same way across every handler, with no change in behaviour.

In TelemetryHolder, `onMethodCall` uses `call.a` as the method name. It replies with `result.a(...)` for a success value and `result.b()` for not implemented. Kind 24 answers "ProcessText.queryTextActions" with a map from activity name to label. Every other kind switches on "TextInput.show" and "TextInput.hide". If the view is null, the call gets no reply at all. Other handlers use the same opaque accessors, and some also use `c(code, message, details)` for errors. I plan to rename the members themselves rather than wrap them in helper methods. A wrapper would leave two ways to say the same thing, and the `CallHandler` interface signature would stay opaque. So the interface parameter type becomes `n9.MethodResult`, and each implementor changes in the same pass: this class, `b_2`, `MessageCallback`, `AuthnDispatcher` and `PluginBridge`.

The channel registration `b(handler)` becomes `setMethodCallHandler`. The decoded call's fields become `method` and `arguments`. In Kotlin, the `as String` and `as n9.o_2` casts go away, probably because the field is now typed. Any other callers of these members still need a check so the build stays consistent. This is a behaviour-preserving rename. Tests should pin the existing replies: the null reply on show and hide, not-implemented for unknown methods, and the action map.